The Play Services availability check is hard to follow. It calls device helpers and an activity popup method whose names say nothing, and it flips their results with negations, so a reader cannot tell what counts as "available". The logic should read plainly, with the behaviour unchanged.

On API level 9 or higher, the checker picks between two `DeviceUtils` calls based on `showDialog`. With the dialog it takes `!DeviceUtils.a(activity)`, and without it `!DeviceUtils.g()`. When services are unavailable, it fills a popup model with the `GOOGLE_PLAY_SERVICES_UNAVAILABLE_MESSAGE` string and passes it to `baseActivity.a(...)`. The negations are the confusing part: a caller has to know that these helpers report the missing case. I am giving the helpers descriptive names across the project. The dialog path becomes a check that returns a Play Services status code, compared against `ConnectionResult.SUCCESS`, and it also shows the error dialog. The other path becomes a plain positive availability query. That way no inversion is needed, and a renamed helper cannot keep its old inverted meaning by accident. The popup call becomes `showPopUp`.

The branch structure and the popup text stay as they are. Every other caller of these helpers and of the activity popup method needs the same rename, which probably already runs through the other files. A test should pin down four things:
- With the dialog, a status of SUCCESS gives available.
- With the dialog, any other status gives unavailable.
- Without the dialog, the result follows the availability query directly.
- The unavailable case still shows the popup with that message.